The preset editor and several dialog and screen bodies are written against a project-local composer type. They read its fields directly and close groups through a boolean `end` call. They should work against the standard `androidx.compose.runtime.Composer` interface instead. Everything should render and recompose exactly as it does now: the name field with its error text, the two-button row, and buttons that are disabled while a save runs or a dialog is open. Depending on the local type ties this UI to an internal shape that the public runtime does not expose.

Right now `PresetEditorContent` treats `runtime.Composer` as a concrete class with public state. It reads `composer.currentCompoundKeyHash` and `composer.inserting` as fields and calls `currentCompositionLocalScope()`. It closes groups with `end(false)` and `end(true)`. The comment beside the last call explains the convention: `true` closes the node opened by `startNode`, and `false` closes only a replaceable group. Both branches follow this pattern. The Column branch holds the name `TextField` and the optional error `Text`. The default branch builds a Row with two `Button`s.

The public `androidx.compose.runtime.Composer` is an interface. It exposes these values through getters and separates the two kinds of end into distinct methods. So the change is mostly mechanical, but each translation has to be read exactly.

`currentCompoundKeyHash` becomes `getCompoundKeyHash()`. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. Every read of `inserting` becomes `getInserting()`, both the one that picks between `createNode` and `useNode` and the one in the key-hash guard. Each `end(false)` becomes `endReplaceableGroup()`, and each `end(true)` becomes `endNode()`.

Getting the boolean right is the main risk. If a node close is swapped with a group close, the slot table goes out of balance and the failure only shows up at runtime. I go through each call by its argument, not by its position. The Column branch has two group ends and then one node end. The Row branch also has two group ends and then one node end.

Other approaches are possible. I could keep the local type and add getter-style methods to it, or wrap the real composer in an adapter. Either one keeps a parallel API alive that every composable body has to know about. Calling the interface directly is the smaller and clearer move.

The calls that already share names with the interface stay as they are: `startNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `consume`. Their parameter types still need a check against the interface. For example, `createNode` takes a `ComposeNodeFactory` here, and it is unclear whether that type lines up with what the interface expects.

`runtime.ComposerCompanion` and `runtime.CompositionLocalMap` stay imported. I should confirm that the value returned by `getCurrentCompositionLocalMap()` is assignable to the `CompositionLocalMap` this file uses. It is also passed to `Updater.set` with `SetCompositionLocalMap`. If the types differ, the import has to follow.

Each `endReplaceableGroup()` must match a replaceable-group start somewhere before the remembered-lambda blocks. Those starts probably sit just above each `rememberedValue()` read. They still need a look to make sure they are interface calls and not some other kind of group.

The same migration reaches beyond this file. `SaveDialogContent` and `ConfirmDialogContent` each close one group with `end(false)` before their `Button`, so they take `endReplaceableGroup()`. A number of other bodies only need the import swapped from `runtime.Composer` to `androidx.compose.runtime.Composer`: the timer screens, the settings screen, the text-button body, the app bar and the preset title. Any remaining caller of the old field-style members will stop compiling, so I will sweep the project for `.inserting`, `.currentCompoundKeyHash` and `end(` on composers.

A test should pin down these behaviours:
- First composition inserts the Column and Row nodes.
- Recomposition reuses those nodes rather than creating new ones.
- The compound key hash is written on insertion or when the remembered value differs.
- The error text appears only when the error state holds a string.
- The name field, and the button whose enabled flag reads `savingState`, are disabled while `savingState` is true.
- The save and confirm dialog buttons follow `dialogOpen` and `showDialog`.
- The confirm dialog button is also disabled for a blank input.

A run that recomposes after toggling these states will catch unbalanced groups.